CommonUtils has two helpers with an odd "2" suffix: getString2, which looks up a string resource by id, and getDisplayMetrics2, which returns the screen metrics. The suffix says nothing about what they do, and readers wonder whether some other, unsuffixed version exists that they should use instead. They should have plain, descriptive names. The permission prompts, agreement text and camera sizing that use them must keep working exactly as they do now.

Right now CommonUtils.getString2(Context, Integer) returns null if either the context or the id is null, and otherwise resolves the resource. getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Neither needs a suffix, so I'll rename them to getString and getDisplayMetrics and keep their bodies and signatures as they are. The other option is to keep the old names as deprecated forwarders, but the callers all live in this app. Updating them in the same pass is cleaner than keeping two names for one thing. Before renaming, I'll check that CommonUtils has no existing getString or getDisplayMetrics with the same parameters, because that would cause a clash or an ambiguous overload.

In this file, the three EasyPermissions.requestPermissions rationale strings in the camera, gallery and content-picker paths switch to getString. The same rename reaches LoginRegistMainFragment, BaseCameraFragmentF, BaseWebFragmentF, RegisterFragment, ContactsAddFragmentF and CameraPreview, and probably some further callers. Once the old names are gone, the compiler will flag any call I miss. Behaviour must not change, and that includes getString still returning null for a null context or id. A test should pin that null return, check that a valid id resolves to the same text as before, and check that getDisplayMetrics returns the resources' metrics.